Assertions in the line-breaking code of TextSegment carry casts to TextSegment that are not needed when reading a piece's width. These casts add noise and would fail at runtime if the next piece were ever another Segment kind. The checks should read cleanly, with unchanged meaning.

When TextSegment splits its text across lines, each branch measures the next piece, sets its rawOffset, moves nextOffset forward and then asserts that restWidth is at least the piece's width before calling pc.addSegment. Both assertions cast next to TextSegment to get at width. That only compiles without the cast if width is probably declared on Segment, or if next already has a type that exposes it, so I should confirm that first. If it holds, the cast does nothing but couple the check to one subclass.

I'll read next.width directly in both places and keep the comparison, the >= bound and the flow around it as they are. The cleanup in DrawTarget, which swaps the bare type codes 1 and 2 for named FootnoteRect constants, is separate. There is nothing new to test. Running existing layout tests with assertions enabled should show the checks still pass.